The TV app's shared pieces (contacts management, the error dialog, the group video-call screen, the TV-name settings screen) live in TV-specific UI packages, so other modules and the new base activity cannot reuse them. They need to move into common or feature packages without breaking the call fragment. The fragment's keyboard-focus request also needs to keep working.

CallFragmentNew currently imports ContactsManage from the tv.manage package, DialogError from tv.ui.widget, TvNameActivity from tv.ui.activity and AVCallGroupActivity from tv.ui.activity.avcall. These classes are moving. ContactsManage goes to base.manage, where LocalUser now calls it to look up the TV number. DialogError goes to base.widget, where the new BaseActivity uses it. TvNameActivity moves under a setting subpackage, and AVCallGroupActivity moves to the avcall.activity package. The fragment stops compiling unless I point its imports at the new locations. I only retarget the imports here. Keeping forwarding copies in the old packages would leave two DialogError classes to maintain.

The second fix is in onRequestKeyboardFocus. It calls setBtnFourFocusable on the NumberKeyView, which probably no longer matches the widget's method. I switch it to setBtnReqFocus. I still need to check that this method exists on NumberKeyView and that it gives focus to the intended key. I also need to check that no other TV screens still import the old paths. To test, the build should compile. Triggering the keyboard-focus callback on the call screen should land focus on the keypad, and showing the error dialog and opening the group call should still work.